Callers in the project refer to the shared string-building and hashing helpers in LayoutHelpers under several names (concat, join, format, surround, joinNumber, wrapCount, concatCounts, builder, hashStep), but the class only exposes them under their outline names. Those call sites cannot resolve. The task is to make every one of those names available, each behaving exactly like the existing helper it corresponds to, so the callers compile and produce identical output.

LayoutHelpers already contains the outlined helpers that do the work: concatIntString, concatTwo, concatMixedFive, concatFive, buildStringBuilder, appendIntBetween and hashWithSeed. Various callers use other names for the same operations, and those names are missing. I am not going to duplicate the string-building bodies. Instead I will add thin public static final overloads that forward to the existing helpers, so there is still a single implementation to maintain. Most forward one to one. The three-string concat has no direct outline, so I compose it as two calls to concatTwo: the first two strings, then the third. Several names (format, joinNumber, surround, wrapCount) all map to appendIntBetween with the same (value, prefix, suffix) order, and concat/concatCounts both map to concatMixedFive.

The overloads of concat differ in arity and parameter types ((int, String), three Strings, and String/int/String/int/String), so overload resolution should not be ambiguous. I still need to check that none of them clashes with an existing member signature elsewhere in the class. I also need to confirm that argument order matches each outline exactly, because a swapped prefix and suffix would be easy to miss. Tests should call each new name and assert that it returns the same result as its target helper. This includes the three-string concat producing first+second+third in order, hashStep matching hashWithSeed, and null handling behaving the same as in the underlying helpers.